Two RecyclerView adapters, the background list and the editor's thumbnail strip, each carry their own copy of the logic that downloads an image URL, decodes it, and shows it in a recycled cell. The copies already differ in small ways. Thumbnail loading should live in one shared place, so that every list behaves the same and a fix only has to be made once.

Today ActivityListofBackground's onBindViewHolder tags the cell with its url and clears its drawable. It then runs AppData.fetch plus BitmapFactory.decodeByteArray on AsyncTask.THREAD_POOL_EXECUTOR and posts the result through runOnUiThread. The bitmap is applied only if the cell's tag still equals the url. ThumbnailAdapter does the same thing, but it starts a bare Thread, clears with setImageBitmap(null), and hops back through editor.runOnUiThread. I want one static helper in AppData that takes the ImageView and the url. It cannot depend on an Activity, so it should post to the UI thread with cell.post rather than runOnUiThread. The recycled-cell guard has to stay exactly as it is: set the tag before starting the load, and check it before applying the bitmap.

For the shared version I'll use a new Thread per load, as the thumbnail adapter does. The background list moves off the pool executor as a result. An IOException is logged with the url rather than dropped silently. The bitmap imports, and probably IOException and Log, become unused in both adapters. Each adapter keeps setting its own click listener. A test should bind a cell to one url, rebind it to another before the first load finishes, and check that only the second image is shown.